The background threads report failure to their handlers with bare numbers, either 1 or 3, and it is unclear what each number means. The codes should be named so that senders and handlers agree on them, while the values the handlers receive stay the same.

In GetMoreAppThread, run() sends the parsed message when isSuccessful(content) holds. When it does not, the else branch sends an empty message with what 3, and the Chinese comment there says the data is empty and fetching failed. Any exception sends what 1. Other threads use the same bare literals, some with comments explaining what "what 3" means. A handler that switches on these values has to know the numbers by convention. I want to use shared names from ThreadConstants in the common thread package: WHAT_OTHER_ERROR for the failed-response branch and WHAT_ERROR for the exception branch. Defining private constants in each class would spread the same magic numbers around again.

The numbers must not change. WHAT_ERROR has to stay 1 and WHAT_OTHER_ERROR has to stay 3, which I still need to confirm in ThreadConstants, otherwise the existing handlers break. The branching stays exactly as it is: this class keeps its split between the two codes, while some others send 3 on both paths. I also need to add the import. A test should send a failed response and then force an exception, and check that the handler receives what 3 and what 1.